The HTTP helpers take their timeout under different names: `timeout` in some places, `connect` in others. None of those names gives the unit. The tank server driver should build against the helpers once they all take one millisecond-named timeout, and its busy handling should keep working.

In `call`, TankServerDriver passes its own `timeout` to `Web.call` as `timeout = timeout`. `Web.call` will name that parameter `timeoutMs`, so the no-password path must pass `timeoutMs = timeout`. The same rename reaches the Hubitat and Govee drivers, where `Http.get` and `Http.send` will take `timeoutMs`, and the SwitchBot driver will use `timeoutMs` too. I'll keep the driver's private `call` signature as it is (`timeout: Int = 5000`) so the other call sites inside this class stay untouched. The signed-in path below the blank-password check probably needs the same check for named `timeout` arguments. The per-host state memory now goes through `TankServer.getLastSeen()` rather than the `lastSeen` property, so I'll read that map through the getter when storing `info`.

I'll also give the busy status codes a name: `BUSY`, holding 502, 503 and 504. A tank that is restarting answers with these, and so does a relay in front of it. The driver's busy checks probably spell these codes inline today, so those checks should read `BUSY` instead, next to the `TOO_BUSY` message. A test should check three things. A 503 from the tank counts as busy. A 500 does not. Each of the three codes ends in the `TOO_BUSY` outcome, as before.